The Tools tab still sends its page view through the old legacy tracker. Page views for the Tools tab should instead go to the app's current analytics library, so they show up with the rest of the tracking data. The page name, subtitle and section must stay unchanged.

In ToolsFragment, trackScreenView returns early if there is no context. Otherwise it calls LegacyTracker.trackPageView with "Tools tab", an empty string and "Tools", and then calls AnalyticsTracker.trackScreenView for "tools_landing". The legacy call is the one to retire. I want to send the same page view through Analytics from com.fenvetix.analytics, which probably offers a trackPageView that takes the same three arguments. I still need to confirm that signature and that the call needs no setup the fragment doesn't already have.

The smallest safe step is to swap the import and the receiver and leave the arguments exactly as they are. That keeps reports continuous. I leave the AnalyticsTracker screen-view call as it is, because it is a separate event. If LegacyTracker has no other users left, it can be removed later, but that needs a project-wide look first. A test should check that trackScreenView sends exactly one Analytics page view with "Tools tab", "" and "Tools", and sends nothing when the context is null.